Two problems show up in the Bible reading screen. First, each time audio is started for a chapter, a new player is created while the old one is still alive. Leaving the screen only pauses the player and never frees it, so players pile up, and a stream that fails to open can crash the seek bar. Second, removing a highlight colour from a verse also wipes the highlight from every verse with the same number in every other book and chapter. Audio resources should be cleaned up properly, and removing a highlight should touch only that one verse.

In `audioPlayer`, `mediaplayer` is overwritten by `MediaPlayer.create` without releasing the previous instance. The `runnable` that drives `updateSeekBar` keeps firing regardless, and `onDestroy` only pauses. `MediaPlayer.create` returns null when the stream can't be opened, and `updateSeekBar` is then called on a null player. My fix has four parts. Before creating a new player, I remove the `runnable` callbacks from `seekbar1` and release the old player. If create returns null, I return early. In `onDestroy`, I release the player and null the field. I guard the runnable with a null check on `mediaplayer`, so the loop stops by itself at its next pass after destroy. That is simpler than tracking the handler separately. I am relying on the runnable and `updateSeekBar` to read the field each time, and I still need to check that `updateSeekBar` doesn't touch the player before that guard matters elsewhere.

For highlights, `removeSingleContact` deletes by `COL_VERSE` alone, which is too broad. I'm changing it to take book id, chapter and verse and to match all three columns, while still ignoring version. In `onColorDelete` I pass the current book and chapter from `shared`. The highlighted-scriptures screen also calls this method, so `OnHighLightPosition.onMoreClick`, the adapter and `showPopup` all need to pass `bookId` and `chapter`. Any other caller of the method needs a look too. INTEGER affinity should still coerce the text arguments, assuming the book and chapter columns are numeric as well. That's probably true but worth confirming.

Tests should check two things. Deleting verse 3 of one chapter must leave verse 3 highlights in other chapters and books intact, and must remove every version of that exact verse. Starting audio repeatedly, or with an unreachable stream, must neither crash nor leave the old player running.